The LogRecord builder is switching to setter-style method names such as setFileName and setLevel. GLogger2 still calls the old bare names, fileName and level among them, in both the crash path and the normal logging path, so it will not compile against the builder. GLogger2 should build again using the new names, and every log record, including the forced crash record, must carry the same data as before.

GLogger2 builds a LogRecord in two places. The crash handler calls LogRecord.newBuilder(true) and fills in the file name, line number, timestamp, a fixed level of 7, the fixed TAG, the message "APP CRASHED", the throwable, the thread id, the process id and the thread name, then hands the record to writer.enqueue. It skips the isLoggable check so crashes are always recorded. The normal path calls newBuilder(false) and fills the same fields, using the caller's level, tagOf(tag) and the caller's message. Both chains use the builder's bare method names, which are going away in favour of set-prefixed names. This looks like part of a wider API cleanup, since logger calls elsewhere are moving to names like warnTagged and errorFormatted.

The fix is a straight rename at both call sites. I keep the same arguments and the same order, and build() and enqueue stay as they are. I could keep the old names on the builder as aliases, but then it would have two spellings for every field, so I would rather move the callers over. I still need to check for any other users of the LogRecord builder across the project, because they need the same rename. A test should pin down that a crash record has level 7, tag TAG, message "APP CRASHED" and the true builder flag, and that it is enqueued even when logging is disabled. It should also check that a normal record carries the given level, the resolved tag, the message and the throwable unchanged.